The helper misbehaves in two cases. Building the language/version URL from a null url fails instead of producing the documented "null?lang=…&v=…" text. Creating the helper with only a Context skips the setup the fuller constructor does. Both should work without crashing.

The comment on `generateUrlWithLangCode` promises that a null url is concatenated as the text "null". The string concatenation already does that, but the separator choice calls `Uri.parse(url)` on the raw nullable value, and parsing null fails. The smallest fix is to parse an empty string when url is null. An empty string has no query, so the separator becomes "?" and the output matches the comment. I am not changing the signature to a non-null String, because callers probably pass nullable values and the documented behaviour should hold for them.

The Context-only constructor assigns `context` but does not run the two-argument constructor. Any initialization that constructor does is therefore skipped. Delegating with `this(null, context)` routes it through the same path, and I keep the explicit context assignment. I still need to check that the two-argument constructor accepts null for its first parameter. Tests should cover a null url producing "null?lang=ja&v=2.0", a url with a query using "&", and a Context-only instance ending up initialized the same way as one built with a null first argument.